The PDF viewer settings have no persisted on/off value for a PDF option, so whatever a user picks is lost on restart. The preference should be stored like the other PDF settings, default to off, and be readable at startup wherever the viewer needs it.

PrefPdf keeps its settings as public statics and fills them in load from a PrefCore store. It already reads mFilterServer, mFilterTime, mGuideCrop, mViewMode, useWindowMode and windowMode. The new PDF option has no slot there, so code that wants it has nowhere to read it from after a restart. Nearby preference classes such as PrefSync, PrefSecret and PrefMain are getting new fields in the same style. The simplest consistent fix is a static boolean, mPdfOption, loaded with getBoolean under the key "mPdfOption" with a default of false. That way existing installs, which have no stored value, keep today's behaviour.

I keep the field and the load call in the same alphabetical position as their neighbours. The key string must match whatever the settings screen writes, and that code still needs a look. I also need to check where the viewer reads the flag. A test should check two things: that load returns false when nothing is stored, and that it returns true after true is written under "mPdfOption".